The shared test base gets in the way of the new tests. Clicks in one test can be swallowed because of a click made in an earlier test. Waiting for an answer can also never end when the app schedules work for later on the main thread. Both should work reliably.

Today `await` spins on `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms of real time on each pass. `idle()` only runs tasks that are already due, so the paused looper's clock never moves. Anything the app posts with a delay, for example work that probably follows from location callbacks or dialogs, never fires, and the wait times out. I'll switch the loop to the existing `idleFor(10)` helper, so the looper clock advances 10 ms for each 10 ms slept and tracks real time. I prefer this to a single large `idleFor`, because answers still arrive from the IO threads at unpredictable moments.

ButterKnife blocks further clicks after each click and re-enables them only once the main looper runs a posted task. If a test ends straight after a click, that lock probably leaks into the next test. So `stopServer` in `@After` will idle the main looper once before `server.stop()`. A test should show that two tests which each click a tab pass when run in sequence.